The share dialog in ShareHelper casts the popupWindow container to LinearLayout even though only its animation is used. This couples the code to the layout's root type and shows up as a redundant-cast warning. Let the share dialog work no matter which kind of view the popup container is.

Right now ShareDialog inflates R.layout.layout_share_dialog and looks up R.id.popupWindow with an explicit cast to LinearLayout. The only use of that reference is startAnimation, which is defined on View. So the cast buys nothing. It also ties the dialog to the container's concrete type: if the XML ever switches the container to a ConstraintLayout or a FrameLayout, this becomes a ClassCastException at runtime. With a findViewById that returns a generic type, the cast is also flagged as redundant. I'll declare ll_popup as a plain View and drop the cast, which makes the LinearLayout import unused, so it goes too.

I could keep the cast and only silence the warning, but that leaves the runtime coupling in place. The same pattern appears in ShareHelperDetails, BaseActivity and BaseFragment, so I'm cleaning those up together. A test should inflate the dialog and check that the popup animation still starts without a cast failure.